Deep links break when a parameter value contains an encoded reserved character. For example, with `gamestore://game?srcType=15&id=42&q=a%26b`, the `q` value should arrive as "a&b". Today the `%26` is turned into a real `&` too early, so the value gets cut and mangled. Each parameter name and value should come through exactly as the sender meant it.

Today the `DeepLinkAddress` constructor runs `EncodeUtils.decodeAsUtf8` over the whole url first. Only after that does it look for the '?' and pass the query string to `StringUtils.getKeyVals`. So an escaped `&`, `=` or `?` is already a literal separator by the time the string is split. `q=a%26b` becomes `q=a&b`, and the splitter sees a parameter `q=a` followed by a stray `b`. The fix is to split the raw url first and decode the pieces afterwards. That means decoding the page path and then each key and value of the map that `getKeyVals` returns. I do this in a small private helper and leave the splitter alone, since I'm not sure who else relies on it. The helper passes a null map straight through and keeps null values as null. Decoding the whole string twice is not an option, because it would corrupt literal `%` sequences.

The '?' lookup and the `startsWith(scheme)` check now run on the raw string. I assume the incoming url never percent-encodes the scheme itself. The launch-router test should pin that `q=a%26b` comes out as "a&b", while `id` and `srcType` stay 42 and 15.